When a card reports its write state (reportWriteState with state 1) but its over-the-air issuing record has already gone, the CA certificate should not be revoked behind the card's back. The call should still answer flag "100" and leave the device at state 3, so the card stays usable.

A card normally downloads its certificate first, which creates a T_CERT_AIR row keyed by CARD_ID, and then reports how writing went. I still need to check exactly what the reportWriteState path does when it cannot find that row. My guess is that it falls into a failure or cleanup branch that revokes the certificate at the CA. That is wrong here. The card has successfully written a certificate the CA issued, and losing our bookkeeping row is no reason to kill it. The fix belongs in that missing-record branch, not in the download path. The rest of the reporting flow should stay as it is.

The test should cover this gap. It downloads with INNER, deletes the T_CERT_AIR row, and reports state 1. It then asserts that the flag is "100" and that the device's STATE is "3". To prove the CA still holds the certificate, it calls CommonDClient.certRevoke directly and expects "1", meaning there was still something to revoke. That call also tidies up after the test.